The user search screen has three problems. A search keyword containing a comma is cut off at the first comma, so the search runs on the wrong text. When loading a further page of results fails, the next load-more attempt skips a page instead of retrying the one that failed. Tapping your own entry in the results still opens a profile page, because the check meant to stop that never matches. I want the full keyword searched, failed page loads retried, and taps on your own entry to do nothing, in both the first-page and accumulated result lists.

In `onSearch`, the event string is split on commas and element 1 is taken as the keyword. The comment says only the text before a second comma is the keyword, so a keyword like "a,b" becomes just "a". Splitting with a limit of 2 keeps the prefix check and the length check working unchanged, while putting the whole remainder into element 1. A bare "startsearch" still gives a single element, so the empty-keyword branch stays. The comment also needs to describe the new behaviour. A test should feed "startsearch,a,b" and expect "a,b". It should also check that "startsearch" alone still gives "".

For paging, the request callback sends message 0 from both `onError` and the catch around response parsing. Nothing there touches `page`. The load-more path probably increments `page` before calling the request, so after a failure the counter stays advanced and the next attempt asks for the page after the lost one. I'll step `page` back in both failure paths, guarded by `page > 1` so the first page never goes to zero or below. I should confirm where the increment actually happens before relying on this.

In both item-click handlers, `resultList` and `accumulatedResults` compare `uid` to `getUid()` with `!=`. Since `getUid()` supports `.equals`, it returns an object, probably a String, and `!=` compares references. Two equal ids from different sources will almost always be different objects, so your own entry opens `MeShowUserInfoActivity`. Switching to `equals` with `getUid()` as the receiver gives a value comparison and tolerates a null `uid` in a result. It does assume `getUid()` itself is non-null, which still needs a look. Both listeners must change together, and a test should tap the user's own row and see no activity launched.